Several screens' view models can't be obtained from the Koin view-model module today: port-in status, settings, order history, the Sphere order flow (order, fetch, status, state store), FAQ and onboarding. Screens and the new job tests that ask Koin for them fail. They should be resolvable like the others. Settings and Sphere order should see the same flag values the flag screens save in preferences.

The view-model module lists many viewModel definitions, ending with OffersViewModel2 and the LoginViewModelDefinition, but none for PortInStatusViewModel, SettingsViewModel, OrderHistoryViewModel, the four Sphere order classes, FaqViewModel or OnboardingViewModel. Anything that resolves them through Koin, such as the new ProfileJobsTest, which imports SettingsViewModel, OrderHistoryViewModel, SphereOrderFetchViewModel and SphereStatusViewModel, has nothing to resolve. Most take only injected dependencies, so get() is enough. SettingsViewModel also needs a FeatureFlags provider, which I create through FeatureFlagsProvider.create(), and a QuiltUseFlags instance. SphereOrderViewModel needs LoginFlags.

For the two flag interfaces I build a dynamic Proxy over the interface. Its CategoryInvocationHandler is backed by a SharedPreferencesStore opened under the name in the interface's @Category annotation, so the values are the ones the flag screens write. A small reified helper, prefFlags, keeps this to one expression per use. It uses AppContextHolder.context, so it only works once that context is set. An interface without @Category fails on the !! right away, which is a clear failure.

Tests should check that each new view model resolves from Koin, and that a flag set through the preferences shows up in the proxy that Settings receives.